The table row class that renders order lines is still called OrderPromotionRow2. The "2" suffix means nothing, and the name suggests the class only handles promotion lines. In fact it also renders ordinary order lines, simple lines and header rows in the sale order and order promotion screens. Anyone reading SaleOrderFragment or OrderPromotionFragment is misled about what the row does. The class should have a name that describes what it is: a row for an order line. Behaviour must not change, and every caller, cast and comment that refers to the class should use the new name.

Today SaleOrderFragment builds every order table row, and every header row, as an OrderPromotionRow2. That covers product lines in addProductLineRow, promotion child lines, and the accumulation table header. Many places also cast line.rowView back to OrderPromotionRow2 to reach totalEdit or quantityReceivedEdit. These casts appear in the quantity recalculation loop, in convertGroupQuantity, and in the onItemClick2-style handlers for codes 13, 18, 28, 29 and 33. The row-reindexing loop after a line is removed casts productTable.getRow(i) the same way. The class's own Javadoc says rowMode picks between an order line, a promotion line and a simple line. So "Promotion" describes only one of its roles, and the "2" is a leftover whose meaning is unclear.

The fix is a pure rename to OrderLineRow. I rename the class declaration and its constructor. I also rename the OrderPromotionRow2.this reference inside the click handler that fires onItemClick2 with code 27. That reference has to change because the inner-class qualifier must match the enclosing class name. The layout resource R.layout.order_promotion_row keeps its name. Renaming the XML would spread the change into resources for no real gain, and the row's Java name is what readers meet in the fragments.

I could add a new subclass or a type alias and leave the old class in place. Java has no aliases, and a subclass would leave two names for one thing. A clean rename is simpler. Inside SaleOrderFragment, every constructor call, local variable, cast and parameter type has to change. That includes the parameters of updatePromotionQuantity, updateAccumulationPromotionQuantity, updateChoosePromotionQuantity, updateAccumulationQuantity, convertGroupQuantity and applyQuantityChange. In OrderPromotionFragment I update applyPromotionLineResult, applyOrderChildResult, applyAccumulationResult, the header row, the row constructor and the totalEdit casts. The comment on OrderLine.rowView names the class, so it changes too.

One edge case worries me. The class is Serializable, and several handlers pull it from a Bundle with getSerializable("tableRow"). A rename changes the serialized class name. Anything persisted or parcelled across process death under the old name would then fail to deserialize. These Bundles are probably built and consumed in memory within one flow, so this is probably harmless, but it still needs a look. I also need to search the whole project for other references: other fragments, adapters, ProGuard keep rules and reflection strings. Any missed cast would surface as a compile error, but a string reference would not.

Behaviour must stay identical. The casts still target the same runtime objects, since every rowView assigned in these paths is created as this class. The bounds checks in the update helpers are untouched: they return early when the index is below zero or at or past the list size. The focus requests after resetOrderData still go to totalEdit or quantityReceivedEdit.

No new logic needs testing. The main check is that the project compiles with no remaining references to the old name. A useful regression check drives the flow through one of the handlers that reads "tableRow" from the Bundle. It should confirm the cast succeeds and that updateAccumulationQuantity or updateChoosePromotionQuantity still writes the converted quantity into the right line. It should also check that removing a product line still reindexes the following rows through refreshIndex.